The music player screen and the code around it refer to the song model by a one-letter class name that says nothing about what it is, and that name clashes with the playlist fragment's name. Because of the clash, the player activity spells out the playlist fragment's full package path in several places, and the accessors and fields for the "current" song carry the same meaningless letter. The song model, the shared queue's accessor for the current song, and the player's public current-song field should get descriptive names. Behaviour must stay exactly the same.

In MusicPlayerActivity the song model is imported as `g.e`, and the playlist fragment lives in `f.e`. Java allows only one simple name `e` per file, so the fragment loses. Its field declaration, the cast in `createTab`, and the `Fragment.instantiate` call all repeat the long package path. The song type is then used everywhere as plain `e`: `mListSongs`, the public `mCurrentE`, the clone casts in `onCreate` and `playSong`, and `playSong`'s parameter. The shared queue `c` exposes `getCurrentE()`. Readers can't tell from the name that it returns the track at `mCurrentIndex`, or null when the index is out of range.

Java has no import aliases, so I have to rename one of the two classes. The other option the code offers is to rename the fragment and keep `g.e`. But the fragment's name only hurts this one file, while the song model runs through the queue, the service `p`, the home screen `q`, the listen fragment `d`, the playlist fragment and the test. Renaming the model to `Track` fixes both problems at once. After that, `f.e` can be imported normally and the fully qualified spellings go away. Also, `c` already names its methods `getListPlayingTrackObjects` and `setListPlayingTrackObjects`, so "Track" fits the wording already there. Alongside the class, I rename `getCurrentE` to `getCurrentTrack` and the activity's `mCurrentE` to `mCurrentTrack`.

This has to be a pure rename. Every null check stays as it is. These are the early return in `onCreate` when the list is empty or there is no current track, the guards in the seek listener, `setUpTitle`, `onPlayerUpdateState` and `onPlayerUpdatePos`, and the percentage maths on `getDuration()`. The unchecked `(ArrayList<...>) clone()` casts only change their type argument. One thing needs care. `playSong` already has a local variable named `mCurrentTrack`. Once the field gets that name, the local shadows it. Inside that method only the local is read, and it's assigned from the queue's current track, so behaviour doesn't change. Still, it's an easy trap for anyone editing that method later, and I'll keep it in mind while checking the rename.

Outside this file, several places need updating. The model class gets renamed together with its constructor, and its file moves to match. In `c`, the list field, getters, setters, `setCurrentIndex` and `moveCurrentIndex` change type, and `getCurrentPlayingId` calls the renamed accessor. The service `p` reads `.path` and calls `setDuration` through the renamed accessor. The listen fragment `d` reads the title, and the playlist fragment's adapter becomes `ArrayAdapter<Track>` and looks up the position of the current track. The home screen `q` builds new tracks from files. In `PlayerTest`, the call that uses `mPlayer.mCurrentE.getId()` must switch to the new field name, since that field is public and the test reads it directly.

I should also search for any other readers of `getCurrentE` or `mCurrentE` I haven't accounted for. There might also be reflection or string lookups by class name, probably none, but that still needs a look. Serialized data or saved state keyed on the class name would break too, and nothing I know of does that, so I'll confirm it.

For testing, the existing `PlayerTest` flow is the right guard. It opens the player with the list shown, checks the favourite box and the visible playlist tab, deletes the current song by id, and then expects three playlist entries and the next title to show. If that passes unchanged apart from the field name, the rename kept behaviour. It's also worth checking that the playlist fragment is still created by `Fragment.instantiate` from the simple-name class reference, and that the project compiles with no leftover references to the old names.